On the mobile detail screen, choosing the selective contract does not update the contract-months and monthly-discount rows the customer sees. They stay disabled and grey instead of being enabled, coloured and filled in. The quote should visibly show the chosen term and discount.

Today `agreementMonthsText` and `selectiveDiscountText` are looked up by their own ids, `agreement_months_text` and `selective_discount_text`. The refresh writes the months and the discount into those fields, and in choice mode it enables and colours them. The rows the customer actually sees are bound earlier as `contractPeriodText` and `disabledValueTwo`, and those start out disabled and grey. Nothing in the refresh ever reaches them, so they never change. The looked-up views are probably not the visible ones, and might even be missing from this layout.

I'll point the two fields at the views already bound, with a comment saying why. That keeps the refresh code as it is. Rewriting every use in the refresh to name `contractPeriodText` directly would touch far more code. Because the fields now share views, I still need to check that nothing else writes different text or state to `contractPeriodText` or `disabledValueTwo`, especially outside choice mode.

A Robolectric test should open the detail screen and pick the selective contract. It should then check that both views are enabled, recoloured and showing the months and the discount. The quote shows the device picture, so the tests that open it need Picasso's provider created as it would be on a device.